The view holders for the new-Bluetooth-device list, like the suitable-devices header row and the "show all devices" row, are public. Other modules can reference them even though only this feature's list uses them. They should be confined to the feature module, so its public surface shows only what is meant to be used from outside.

SuitableDevicesHeaderItemViewHolder is currently a public class with a private constructor and a companion `from(parent)` factory that inflates its binding. Being public means any module depending on the new-Bluetooth-device feature can see it and its factory, even though it only makes sense inside this feature's RecyclerView setup. ShowAllDevicesItemViewHolder has the same shape and needs the same treatment. The other view holders in the feature probably do too, and I still need to check them.

The simplest fix is to mark each class `internal` rather than reshaping the factory or nesting the holders inside the adapter. Kotlin's module visibility is exactly the boundary I want, and the private constructor plus `from` stays as it is. One catch is that a public adapter or other public API exposing these types in a signature will no longer compile. I need to check the adapter's visibility, likely making it internal too. A compile of the module and its dependents is the real check. No behavioral test applies.